The chat message adapter used by the help popup is called ShopDataStore. That name says nothing about what the class does: it backs the RecyclerView of help chat messages. Anyone reading HelpActionBridge, or the header comment describing it, gets misled into thinking a shop data store is involved. I want the adapter to carry a name that matches its role so that the help chat code reads honestly. Behaviour must stay exactly the same.

HelpActionBridge builds the chat popup in buildPopup. There it creates a ShopDataStore from the context and sets it as the RecyclerView adapter. It passes the user's token and name, and registers a ShopDataStore.ItemListener whose onHelpStatus swaps the input row for the rating row. The adapter field is typed ShopDataStore, and the file header says incoming data feeds "a ShopDataStore adapter". The class is plainly a message adapter, so the name is just wrong. I'm renaming it to HelpMessageAdapter in the pellalin package. I'm not wrapping it or adding a typealias, because a typealias would keep the misleading name alive and invite further use. A pure rename keeps setToken, setUserName, setItemListener and the nested ItemListener interface unchanged. Only the type references move.

In this file that means the import, the field type, the constructor call, the anonymous listener's supertype, and the header comment. The class file itself has to be renamed along with its declaration. Any other callers or imports of ShopDataStore in the project still need a search and update. If the adapter is referenced by name anywhere outside Kotlin, such as proguard rules or reflection, that needs a look too. There is no logic change, so the test I care about is that the project compiles. A test or manual check should confirm that the popup still lists messages and that onHelpStatus still fires for rating rows.